The browser module's presenters call RxJava through single-letter methods (a, b, c) that don't match the real RxJava 2 API, so the module won't build against the library. Make the hot-word subscription and disposal in the history presenter use the real API. That unblocks compiling and testing the browser flow.

Right now BrowserHistoryPresenter's dispose() calls disposables.c(). subscribeHotWords() chains .b(Schedulers.b()), .a(consumer), .a(AndroidSchedulers.a()) and .b(callback) on the flowable from model.observeHomeBookmarks(). Those names are unclear and don't exist on RxJava 2's Flowable or CompositeDisposable. Going by position and argument types, they map to subscribeOn(Schedulers.io()), doOnSubscribe with the Subscription consumer, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. BookmarkPresenter and SearchPresenter use the same pattern, and the repository interface needs to declare Flowable, so I'll fix those together. Switching to the real method names keeps the same order, threading and behaviour, so this is the smallest fix.

One edge case is using clear() rather than dispose() on the composite. clear() leaves it usable for later subscriptions, which matches how the other presenters handle it. For a test, Robolectric with the io scheduler swapped to trampoline can drive the home screen through to a search. It should assert the URL the WebView loads, which only works once the chains actually compile and run.